The countdown clock in the game activity stops when the activity pauses but does not come back on resume. A pause followed by a resume, such as when a dialog or another window briefly covers the screen, leaves the timer dead until the activity is fully stopped and started again. The clock should restart whenever the activity resumes. The screen on/off receiver registered in onCreate is also never released, and it should be unregistered when the activity is destroyed.

Right now onPause() cancels the Timer, and the restart lives in an onStart() override that calls super.onRestart() instead of super.onStart(). That super call looks wrong. The deeper problem is that onStart() is not the counterpart of onPause(). After a pause, a plain resume never reaches onStart(), so `tie` stops changing until onStart() runs again. The existing test hides this by driving the controller through stop().start().resume(). I'll move the restart into onResume() with a proper super.onResume(). A cancelled java.util.Timer rejects new tasks, so a fresh Timer still has to be built there, and the field comment and the onPause() comment that mention onStart() need updating. I'll also keep the ScreenReceiver in a field so onDestroy() can unregister it.

The test should pause, tick 1100 ms and see `tie` unchanged, then call only resume() and see `tie` drop. Since the override no longer covers onStart(), I also want to check that the framework's start still runs during setup. An ActivityLifecycleCallbacks proxy that records "onActivityStarted" does that without touching the activity.